The forward screen (ForwardTabPager) no longer lines up with the rest of the chat package. The broadcast receiver, back-button click listener, tab page-change listener, the runnables that handle shared images, videos, audio and documents, and the runnable for the selected-contacts path are being renamed in app.chat. The base activity's layout hook is being renamed too. This screen still uses the old names, so it will not build against the updated package. It should compile against the new names and keep working exactly as it does today.

Right now ForwardTabPager imports eight helpers from app.chat by their old names and wires each one up. ForwardReceiver backs the forwardReceiver field. LayoutClickListener sits on backLayout. PageChangeListener goes on the tab strip. SendImagesRunnable, SendVideosRunnable, SendAudiosRunnable and SendDocRunnable are posted to a Handler depending on the incoming share action and MIME type. SendSelectedRunnable is posted in the else branch around line 1078. The class also overrides getLayoutResource to return R.layout.activity_forward_tab_pager.

The renames cause the break. Those helper classes are now named ForwardBroadcastReceiver, FinishClickListener9, PagerChangeListener, ForwardIntentRunnable through ForwardIntentRunnable4, and ForwardRefreshRunnable. The layout hook on BaseActivity is probably now getLayoutId. None of the old symbols will resolve, so this file has to move with them.

I could leave small subclasses or aliases under the old names so this screen keeps compiling. I'd rather not. That leaves two names for each behaviour and hides which one is real. Updating the imports, the constructor calls and the override directly keeps the logic identical. The local variable names can stay as they are: sharedImages, sharedVideos, sharedAudios, sharedDocument and sendSelected still describe what each one holds. The forwardReceiver field name also stays, so wherever it is registered and unregistered needs no change. I still need to check that each new class takes the same constructor arguments: just the activity for the receiver, listeners and refresh runnable, and the activity plus the Intent for the four share runnables.

The numbered runnables are where a mistake is easy and hard to spot. Images must go to ForwardIntentRunnable, videos to ForwardIntentRunnable2, audio to ForwardIntentRunnable3 and application documents to ForwardIntentRunnable4. Swapping two of them would still compile and would quietly send the wrong media type. I'll check each class body against the branch it lands in instead of trusting the numbering.

The branch conditions themselves stay as they are. The first three handle ACTION_SEND_MULTIPLE with image/, video/ or audio/ prefixes. The fourth handles ACTION_SEND with application/. The generic ACTION_SEND branch follows after them. I'm not touching the order or the null handling of type. Keeping @Override on getLayoutId is useful: if BaseActivity doesn't actually declare that name, the build fails here instead of the layout silently never being set. Other BaseActivity subclasses probably override the old hook as well, and they need the same rename, which still needs a look across the project.

The first check is a clean build. Beyond that, a test should send this activity an ACTION_SEND_MULTIPLE intent with image, video and audio types, and an ACTION_SEND intent with an application type. Each one should be handled by the matching runnable and produce the same forward UI as before. Tapping the back layout should still close the screen. Swiping tabs should still trigger the page-change handling. Taking the selected-contacts path should still post the refresh runnable. The activity should inflate activity_forward_tab_pager through the renamed hook.